The course unit list screen, along with several sibling screens, calls a service method name that no longer matches the backend's select-style naming. Those screens also hide state that other code needs to read or set. Point each screen at the correctly named endpoint and make the needed state accessible.

In CourseUnitListActivity the load path signs the request data with buildSignedBody. It then wraps ApiServiceHolder.service.getCourseUnitList in ThreadSwitcher.ioToMain and subscribes PresenterCallback and ResultConsumer2. The service interface is being renamed to match the server's select-style operations, so this call becomes questionSelectCourses. The same rename runs across the related activities: selectLevelByCourseId, selectListenBookUnits, selectGrammars and so on. I'm keeping the request body, the threading and the consumers exactly as they are, so only the endpoint reference changes. Whether the new name also points to a different server path is settled in the service definition, which I still need to check.

The other part is visibility. bookId and adapter are private, and code outside the class, probably helpers or callbacks, needs to reach them. So I'm making them plain public vars rather than adding accessor methods, matching what the sibling activities do. A test should confirm that the unit list still loads through the renamed method with the same signed body.